When Launch is pressed, the game window opens, but the frame loop only clears the screen to black every frame. Resources are never loaded and nothing is drawn or played, so the game stops at an empty window. The wanted outcome is that launching loads the game's resources first and then shows the title screen: the starfield background drawn across the whole view, with the title music playing. It should advance and redraw every frame until the window is closed. This is the first visible step past the launcher and a base for later screens.

Right now runGame parses the resolution, opens the Display, creates OpenAL if sound is on, and then loops. Each pass it works out a frame delta, capped at 0.1 seconds, sets the viewport, clears to black and calls Display.update and Display.sync(60). The amount it computes is never used, and nothing loads resources or owns what is on screen. The problem is simply that the loop has nothing to drive.

I want the loop to hold a current GameState, kept in a static volatile field next to running, with a getState accessor so other code and tests can see which state is active. Before the loop starts, runGame runs ResourceLoaderState.load and then builds a TitleState. Each frame calls state.advance(amount) before the clear and state.render() after it, so the clear stays where it is and the state draws on top. TitleState sets its own ortho projection over the starfield's range, so the loop does not need to know about coordinates. I keep the state behind the GameState interface instead of wiring TitleState straight into the loop, because later screens will need to take its place.

Loading resources can throw more than LWJGLException, so runGame now declares Exception and the LWJGL import can go. Callers of runGame probably need a look, in case they catch only LWJGLException. Loading runs after the optional AL.create. With sound off, TitleState still builds a TitleMusicTrack and calls SoundFilters.update, so I should check that both cope when OpenAL has not been created. Both load and the TitleState constructor run before the try block. If either one throws, the finally that destroys OpenAL and the Display will not run, which is worth keeping in mind.

A test should open a small GL window, load resources, build a TitleState and run a few advance and render frames. It should then read the pixels back and check that the starfield is lit in every quarter of the view. It should also check that the title music set is the one selected and that its track was logged as playing.